Reading a sign in the game shows the wrong thing. At least the signs on map 1 and map 6 point at lines that are written as spoken dialogue, probably with a speaker's face marker, so the player gets a face and someone's words instead of the text on the sign. Every sign should show its own text, with no face, in all six languages. A test should guard this so that no sign can fall back to dialogue again.

A sign is a map area of type 2. Its value, plus 36, is a lang id, the same way dialogues work. Map 1's sign area has value 3 and map 6's has 15. Both probably point at ordinary dialogue lines that carry a <X>-style face marker, which the text box draws as a speaker's face. I could teach the sign display to strip the marker. But that would still leave the sign reading a line that was written for a character. The cleaner fix is to give each sign its own string. I add new lang entries and point map 1's sign at 157 and map 6's at 158. The map data comment in MakeData also needs to say that signs are lang ids less 36 and have no face.

The new strings have to exist in all six languages, or some language will show nothing. The existing language test checks that the last id exists, so I move that check from 192 to 194 to prove the table now reaches the new entries. The third sign probably has its own text already, but it still needs a look.

For the new test, I launch a device, pause it, and load every one of the 17 maps after setting the current map byte. I read the private areas_type and areas_value through reflection. For each type 2 area, in each language, I assert that the text is not empty and has no <[A-Z]> marker. I also assert there are exactly 3 signs, so that a sign added or lost later is noticed. It also helps to have the Play script print the map and the player's tile, so I can walk up to a sign and check it by eye.